The tree utility's transformNodes helper still builds its result with the ast package's NodeMarkerList. The node containers are moving off that class, so this helper should stop depending on it too. Its output must stay exactly the same.

Right now transformNodes creates a NodeMarkerList from the ast package and fills it while it walks the input NodeMarker array. Following the comment, the loop stops at the first ForEachNode and handles the nodes after it separately, then returns a NodeMarker array. The ast node classes (WrapperNode, ListNode2, ElementNode2, SequenceNode2 and the constructors) now keep their children in NodeList3. Their getType methods return narrower views such as ChildList, ContentList or NodeSequence. That leaves this helper as one of the remaining NodeMarkerList users. The helper only needs something that collects markers in order and hands back an array, so I'll use NodeListBuilder from names.impl rather than reuse NodeList3. NodeList3 is the container the ast nodes hold, not a scratch accumulator.

I still need to check that NodeListBuilder offers the same add and array-conversion calls the rest of the method uses, with the same ordering. The ParamDeclNode and WrapperNode imports stay. A test should confirm that output order is kept, that processing changes at the first ForEachNode as before, and that an empty input still gives an empty array.